In the single-line text field, editing a selection goes wrong. When I shift-select some text and type, the character does not take the selection's place. It ends up at the end of the text. Backspace with a selection does more than remove the selection: it also eats the character before it. Pasting over a selection has the same trouble and lands at the end. Typing or backspacing over a selection should replace exactly the selected text at that spot, the way every other text box behaves.

In the text field listener, KEY_BACK first calls deleteSelected() and then always calls delete(currentSeparator, 1), so one extra character goes whenever a selection existed. deleteSelected() is documented as removing from currentLastSeparator + 1 up to currentSeparator and then moving the caret to the end of the text. The paste branch does the same: it deletes between the two separators and calls setLabelText, which moves the caret to the end. The caret position is lost each time, so whatever comes next is inserted at the end. The cause is that setLabelText resets the caret, and nothing restores it afterwards.

I will change Backspace so it removes either the selection or one character, not both. I will make deleteSelected() remove the characters between the two separators in whichever order they fall, because a leftward shift-selection leaves currentLastSeparator past currentSeparator. It should leave the caret where the removed text began. After setLabelText, the paste branch sets currentSeparator back to currentLastSeparator. I could avoid setLabelText altogether, but restoring the caret right after it is the smaller fix. An empty selection, such as shift-right at the end of the text, must behave like no selection, so typing there just appends.

For the tests, I will move the screen setup into a @Before so a second test can reuse it. The new test pins down several cases. Shift-left then typing replaces "c" in place. Shift-left then Backspace removes only the selected "X". Ctrl+A then typing replaces everything. An empty selection at the end still appends. The test needs a small helper that holds a modifier while pressing a key, using Keyboard.hold, which the runner also exposes as a "hold" command.